The diagram screen's OpenGL rendering setup turns on alpha handling with the wrong constant. It passes a pixel-format value to glEnable where an enable capability is expected, so the call does not do what the "allow alpha" intent describes. The three drawing setups should enable the intended alpha capability correctly, so transparent parts of the diagram render as designed.

Right now, in three rendering setup blocks in DiagramActivity_4, I enable GL_BLEND, then call glEnable(GL10.GL_ALPHA), then set glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel/texture format enum, not a capability, so glEnable with it is most likely rejected as an invalid enum and leaves an error on the GL error state. It has no rendering effect, and the accompanying comment clearly wants alpha handling turned on. The capability that matches the intent is GL_ALPHA_TEST, so I switch all three sites to that. I keep the existing blend setup as it is.

The catch is that enabling alpha testing is not guaranteed to leave output unchanged. The test uses whatever glAlphaFunc is current, and in GLES 1.x the default is GL_ALWAYS, so nothing gets discarded unless an alpha function is set somewhere. I still need to check whether the code calls glAlphaFunc. Dropping the line entirely would be the other option, but matching the stated intent is clearer. To test it, I'd confirm glGetError stays clean after setup and that semi-transparent elements still blend as before.